The zone list on the device settings screen misbehaves when it reloads. The shared zone list is cleared and refilled on a background thread while the adapter from the previous load may still be bound to it, so rows can vanish or change under the list view. When a reload comes back empty, for example because the company's only zone is gone, the old rows stay on screen even though "데이터가 없습니다." is shown. The list should always show exactly what the latest load returned, including an empty list.

Right now zoneTask.doInBackground calls zonelist.clear() and then zonelist.add(item) for each row, all on the background thread. The adapter built by an earlier successful load still holds zonelist, so the ListView's backing data changes off the UI thread without any notification. onPostExecute builds a new adapter only when result is true. When result is false, which the comments say happens whenever the RESULT table has no rows, nothing tells the old zla that its list changed, so the view keeps stale rows.

My plan is to collect the rows into a list field owned by the task, and then in onPostExecute, on the UI thread, clear zonelist and addAll the new rows. This runs before either branch, so a failed or empty load also empties the shared list. In the else branch I call zla.notifyDataSetChanged() when zla is not null, so the still-bound adapter redraws empty before the message appears. I'm keeping the current habit of building a fresh adapter on success. I'm not changing to notify-only on every path, because that would change how the success branch is set up. SettingZoneCarDialog's car tasks have the same pattern, and the same fix is going in there. The test should open the screen for a company with one zone, take that zone away, trigger a reload, and check that "데이터가 없습니다." appears and that the list view's count is 0.